Some of the Java code breaks ordinary naming conventions. The ViewRootBinding constructors take their view argument under an all-caps parameter name. Elsewhere, callback results come in as raw Object values and are then cast by hand. Make the names follow normal Java style and make callback results typed, so the code reads more cleanly.

ViewRootBinding has three constructors: one takes a Button, one a LinearLayout and one a StkRecycleView. Each passes the binding component, root and local field count to super and then assigns its last parameter, named VIEW, to this.view. An uppercase parameter name looks like a constant and goes against Java conventions. Renaming it to view, matching the field, makes this.view = view read naturally. The rename is local to each constructor, so callers passing arguments by position are unaffected and behaviour stays the same.

This is part of a wider tidy-up. IRetCallback is used raw in the adapters and IdiomRemoveFragment, where onResult(Object) casts its argument. I'm parameterising those as IRetCallback<List<Idiom>> or IRetCallback<Idiom> so the casts go away. This probably also needs the interface and the IdiomDbHelper and game methods to accept a typed callback, which I still need to check. No behavioural test is needed: a successful compile pins this down.